The edit panels still cast the results of data-store lookups such as getBusinessObject(WbsStep.class, id) even though the store is now typed to return the requested class. These casts are noise and may raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EditWbsMilestonePanel, the reload path walks two collections of WbsStep. For the deleted steps it looks each one up in m_dataStore by object id and removes it if found. For all steps it looks each one up the same way so the Gantt store's copy can replace it. Both lookups cast the result to WbsStep. The call already passes WbsStep.class, and the sibling panels are being cleaned up alike, so getBusinessObject is probably generic in the class argument now. That makes the cast redundant.

I'm dropping the casts rather than adding suppressions, because the typed return is the point of the generic signature. Behaviour doesn't change: a null lookup still falls through the null check, and the removal and replacement logic stays as is. I should confirm the signature really is generic so that the code compiles without the cast. Nothing here needs a new test. The existing reload tests, if any, just need to keep passing.